The survey result handling in MainActivity's onActivityResult and the content setup in onCreate carry throwaway local variables. One is a copy of the viewModel lazy holder, and another holds the MainContent instance only so it can be passed once to composableLambdaInstance. They add noise to code that is already hard to follow and make readers wonder whether the copies matter. The wanted outcome is the same behaviour with leaner code: the survey still reports TRUE on completion and FALSE on a non-client-error cancel, and startup still composes the same content.

In onActivityResult, for request code 1000, the code copies this.viewModel into a local ViewModelLazy named lazyViewModel before any branching. It then calls getValue() on that copy in two places. The first is the cancelled branch, which only runs after the check that returns early when the error domain is "SurveyMonkeySDK_ClientError". The second is the completed branch, which first reads "smRespondent" from the intent when the intent is not null. The copy is harmless but adds nothing, because the field is the same object the whole time. Reading this.viewModel.getValue() directly at each use says exactly the same thing and removes a variable a reader has to track. It also means the lazy holder is touched only on the paths that actually use it, not before the early returns.

In onCreate, a MainContent is created and kept in a local only to be handed straight to composableLambdaInstance with key 542038122. Building it inline in the call keeps the behaviour the same. It is still constructed with this, after initViewModel and after the SurveyMonkey instance is set.

I am not removing the completed and surveyResult locals. They feed the shared code after the branches, and the comment notes that an unexpected result code leaves the survey state alone, so that flow has to stay as it is. Nothing else depends on the locals I drop. A test should check that surveyResult ends up TRUE for RESULT_OK and FALSE for a cancel without a client error. It should also check that it stays unchanged when the error domain is the client-error one, and when the result code is neither.